Several local variables and fields in the menu scene have names that are misspelled or misleading. One field is `adverstisingId` instead of advertising. `selectLan` labels a plain "select" prompt. `crossIconTexture` actually holds a Sprite. The OK and X button labels are called `yesTxt` and `noTxt`. These names make the code harder to read and search, and they do not match what the objects are. The names should be corrected so each says what it holds, and the scene's appearance and behaviour should stay exactly as they are. Related scenes have the same kind of naming problems and are being tidied in the same pass.

The menu scene builds its UI with AndEngine objects. It has a `Text` with the `R.string.select` string at `w/2, 750` and a sprite using `res.p10Txte` inside the house-ads rectangle, which slides in with a `MoveXModifier`. It also has an "OK" label on the `ok` button and an "X" label on the transparent `close` button. Their local names disagree with what they are. `selectLan` suggests a language selector, but the comment next to it describes setting `res.gender` and loading the game scene, so it is a general prompt. `crossIconTexture` is a `Sprite`, not a texture. `yesTxt` and `noTxt` belong to buttons labelled OK and X. The field `adverstisingId` is simply misspelled.

The fix is a plain rename to names that describe the object: `selectTxt`, `crossIconSprite`, `okTxt`, `closeTxt` and `advertisingId`. I'm following the `...Txt` suffix the file and its neighbours already use for Text labels, such as the button texts. In the same pass I'll give the other scenes matching names: the `gameScene` field also becomes `advertisingId`, and `moreGames` uses `closeTxt` for its X label too. I considered a broader cleanup, such as pulling the repeated button-label construction into a helper or renaming the class to Java conventions. That would touch behaviour-adjacent code and many call sites, so I'm keeping this to identifiers only.

The risk is shadowing or collisions. In `gameScene` there is a field named `crossIconTexture`, and there it is being renamed to `crossBannerSprite`. So my local `crossIconSprite` in the menu scene doesn't clash with anything in that class. I still need to check that no field in the menu scene is already called `selectTxt`, `okTxt` or `closeTxt`, since a local would silently shadow it. For `advertisingId` I need to find every read and write of the old field in this class, including any use inside anonymous callbacks further down the file, and update each one. Otherwise the build breaks. If anything reflects on the field name or serializes it, that would also need a look, though for a private field it's probably nothing.

Each renamed local must keep every use in the same statements: the `attachChild` calls, `setColor(0.8f, 0.8f, 0.8f)`, `setScale(0.7f)`, `registerEntityModifier(xMov)`, `setScale(0.6f)` and `setColor(0.7f, 0.7f, 0.7f)`. The values and the order stay identical, so rendering and the slide-in animation are unchanged.

There is no logic change to test. The check is that the project compiles with no leftover references to the old names. A quick manual run should confirm the menu still shows the select prompt, the cross-promo icon still slides to centre, and the OK and X buttons keep their labels and colours.